In transparent containers, touch-through to the activity underneath can stay off for the whole life of the screen. This happens when the first touch arrives before the activity is ready. The setting should be decided only once the container is ready, so that transparent bundles do let touches fall through.

Right now onTouchEvent in MRNStandardActivity computes touchThroughEnabled lazily, the first time it is null. That one computation already includes `ready` in the expression. If a touch comes in before `ready` is true, the field is cached as false. Since it is no longer null afterwards, it is never recomputed. A transparent bundle with TransparentContainerConfig's touch-through enabled then never forwards events to the activity below the top of the stack.

I want to move `ready` out of the cached value and into the guard, so the field stays null until the activity is ready. Then the check is unboxed as `if (touchThroughEnabled)`, which would throw a NullPointerException on a boxed null. So I'll test it with Boolean.TRUE.equals, which treats null as "not yet, don't forward". Early touches are handled normally and not forwarded.

A test should cover two cases. First, a touch sent before ready and then one after ready on a transparent bundle: the later event reaches the lower activity. Second, a non-transparent bundle never forwards.